The mobile TV login and password are kept in two shared settings fields whose names call them a "note" and an "extra note". Nothing in those names says they hold credentials. The confirmation flow, the reset dialog, the account setup screen, the settings writer and the tests all read and write these fields. Anyone maintaining that code has to work out from context which "note" is the login and which is the password. The fields should be named for what they hold everywhere they are used. The registration call, the stored settings and the blank-means-no-login behaviour must all stay as they are.

In the confirm listener, `registerUser` receives `MainActivity.agencyCode`, the subscriber's decoder number and `MainActivity.language`, with "-" in most other positions. The 14th and 15th arguments are `MainActivity.noteText` and `MainActivity.extraNote`, which are really the login and password the user just typed on `AccountFragment2`. When the server answers "Ok", the values are kept and `saveSettings` writes them. Every other outcome sets both fields to a single space and then saves: a non-"Ok" state, a null body, `onFailure`, and the outer `catch`. The comments in this class also talk about "the two notes", so the naming confusion shows up in the documentation too, not just in the code.

The problem is purely one of naming. The reset-to-blank rule, the locked login field and the offline restore all depend on knowing that `noteText` is the login and `extraNote` is the password. `AccountFragment2` already explains this in its class comment, which shows that the names alone do not carry it. I'll rename the two statics on `MainActivity` to `mobileTvLogin` and `mobileTvPassword`. I'll also reword the comments here to say "login and password".

I thought about grouping the two into a small credentials holder. That would change every call site's shape and the way `saveSettings` serialises them. It is more risk than a rename warrants, so I'm keeping two separate static strings. The argument order to `registerUser` stays exactly the same. Login still goes in the 14th slot and password in the 15th, so the request does not change.

The single-space sentinel has to survive untouched. `AccountFragment2` treats a value that trims to empty as "no saved login". I keep writing " " and not an empty string. The persisted settings file is '#'-separated and the `saveSettings` doc lists these as fields 23 and 24. Only that doc comment needs the new names. If `loadSettings` reads by position, as the doc suggests, existing saved files keep loading correctly, though I'll confirm that. Other users have to change with this class: `ResetCredentialsListener`, `AccountFragment2` (including the stored/restore pair used offline), the field declarations and doc in `MainActivity`, and `AccountTest`. A project-wide search for the old names should come back empty before I finish.

The tests should pin down that behaviour is unchanged. A successful registration leaves the password as "secret12", and the settings file ends with "#paul.ndongo#secret12". Answering "no" leaves both fields blank after trimming, and the file ends with "# # ". After an offline update attempt the earlier login "luc" and password "123456" are restored. The helper that waits for settings to load should watch the login field rather than the old note field.